NotificationConfigurer still implements an unclear callback interface, s.e.a.b.v, and takes an untyped Object that it casts to NotificationCompat.Builder. It should implement the utility library's typed Consumer for a NotificationCompat.Builder, so that it reads clearly and the compiler checks the argument type.

Right now NotificationConfigurer implements s.e.a.b.v. Its accept(Object) casts the argument to NotificationCompat.Builder, then sets the small icon, the title from content and empty text. It passes that builder with the intent, request code 0, flag 134217728 and true to UiHelper.setNotificationIntent. The interface name says nothing, and the cast turns a wrong argument into a runtime failure. The neighbouring code is already moving off unclear names toward real library APIs, such as XPopup and kotlin.jvm.internal. So I'll implement com.blankj.utilcode.util.Utils.Consumer<NotificationCompat.Builder> directly and type accept's parameter, which lets me drop the cast.

The behaviour stays the same: same icon, title, text, flag and the same null checks on content and intent. Whatever hands this configurer a builder probably has to expect the blankj Consumer type now, so those call sites need a look. A test should pass a real builder and check that the title equals content, that the text is empty, and that setNotificationIntent gets the same arguments as before.